Crafting in this gufang menu leaves the item in slot 0 behind. Slots 1–7 are emptied when a craft completes, but slot 0 keeps its stack, even though a copy of it is already placed in an output slot. The player gets that item back and keeps the original too, which duplicates it. Every ingredient slot, 0 through 7, should be consumed. The recipe item in slot 8 should stay.

Today the procedure first copies the input stacks into the output slots. For slot 0 this means taking getSlots().get(0).getItem() and calling copy() on it. After that, the consume step sets slots 1 to 7 to ItemStack.EMPTY and calls broadcastChanges once. The comments say slot 0 "is not cleared afterwards", and that slots 0 and 8 stay in the menu. Because the output already holds a copy of slot 0, leaving the original in place duplicates the item. The fix is to empty slot 0 in the same consume block, next to slot 1. The clearing has to run after all the copy steps, because those copies read the input slots and would get empty stacks if the clear came first.

Adding slot 0 to the existing block keeps a single broadcastChanges for the whole step. A separate clear elsewhere would risk running before the copy and would need another broadcast. Slot 8 holds the recipe and is still left alone. The comments need updating to match: the note on the slot 0 copy, "slots 1-7" becoming "slots 0-7", and "seven slots" becoming "eight". Many sibling gufang and zhizuo procedures use the same consume pattern, so they probably need the same change. A test should finish a craft and check three things: slots 0–7 are empty, slot 8 still holds its recipe item, and the output slot holds a copy of the item that was in slot 0.